This entity's toString and writeToParcel lean on unclearly named helper classes in unrelated library packages (an androidx.collection `a_2` and a bouncycastle `a_2`). I want the class to build its text and parcel data directly, so it stays readable and doesn't depend on those classes.

Today toString builds most of its text with a StringBuilder, then hands the builder, `drareVikIndexExpireDate` and ')' to `a_2.q`. That helper probably appends the value and the closing parenthesis and returns the string. In writeToParcel, the non-null branch for `noteBookId` calls a bouncycastle-package `a_2.u(parcel, 1, noteBookId)`, which probably writes the presence flag 1 and then the int. The names say nothing, and a data entity should not reach into crypto or collection packages for plain string and Parcel work. I'll write the calls out: `append(drareVikIndexExpireDate).append(')').toString()`, and `writeInt(1)` followed by `writeInt(noteBookId)`. Once nothing else in the file uses the androidx.collection import, I can drop it.

The wire format must not change. The order stays flag, then value, and the null branch still writes only 0. The reader expects the strings to follow that block. A null `drareVikIndexExpireDate` still prints "null" through append(Object). The same edit applies to the sibling entities, including their hashCode and list-writing helpers. A test should round-trip the parcel with `noteBookId` null and non-null, and check that toString ends with the expire date and ')'.